The group operation handlers (mute, kick, join, leave, destroy, transfer owner, update member info) still take the old `Callback<Unit>` type. The SDK's public API now exposes `DataCallback` for operations that report a result. These handlers should accept it, so that group calls compile and behave consistently with the rest of the API.

MuteMemberFailure currently holds a nullable `Callback<Unit>`. On a failure it logs the group id, muteUid, muteTimeMs, errCode and msg through GimLog.group.e, and then presumably forwards the error to the callback. It and its sibling handlers in the group package are wired to `com.lanvalix.gim.sdk.im.Callback`. The group API is moving to `DataCallback`, so the callers will pass a `DataCallback<Unit>` and these constructors won't accept it. The fix is to retype the field and the import to `DataCallback<Unit>?` and keep the logging and forwarding as they are.

I'm keeping the null case, because a null callback should still mean log only. While I'm in these files, I'll replace the import aliases like `AckResponse as DestroyGroupResponse` with the real response names. I still need to check that `DataCallback` has matching onSuccess and onError signatures. A test should check that the error code and message reach the callback unchanged, and that a null callback does not throw.